The placeholder-asset generator has three separate helpers that each paint plain-colour images: one fills a single block, one lays coloured cells side by side, and one stacks them vertically. The three carry almost identical nested fill loops, so any fix or tweak to how cells are painted has to be made three times, and they can drift apart. I want a single place that paints cells of plain colour in either direction, with every caller going through it. The images written, their sizes, colours and file names must stay exactly as they are now.

Right now GameData has png, strip and rows. png builds a w by h ARGB image and sets every pixel to one colour. strip builds an image argb.length cells wide, each cw by ch, and fills cell c at x offset c * cw. rows does the same but stacks the cells, so cell c sits at y offset c * ch. All three then write the image with ImageIO into dir under the given name. The loop bodies differ only in where the cell offset is applied, so the duplication is pure copy with one coordinate swapped.

My plan is to fold these into one helper, cells(name, w, h, down, argb...). The down flag picks the layout. When down is set, the image is w by h * argb.length and each pixel goes to (x, c * h + y). Otherwise it is w * argb.length by h and each pixel goes to (c * w + x, y). The write step stays the same. png then becomes a one-cell call, cells(name, w, h, false, argb). With one colour the horizontal case gives a w by h image filled with that colour, which is exactly what png did before. I keep png as a name because it is called in many places, for example row.png, mute.png, bat_bg1.png and bat_foe.png. Renaming all of those would only add churn.

I also thought about keeping strip and rows as thin wrappers that call cells. That would keep the call sites untouched. But the task is to have one way to paint cells, and there are only a handful of strip and rows callers, so it is cleaner to convert them. figure, tiles.png, dot.png and bat_mate.png pass false. arrow.png and mark.png pass true. The colour arguments and cell sizes at those sites stay as they are. I could take an orientation enum instead of a boolean, but there are only two layouts and the flag is read right at each call site, so a boolean is enough.

For edge cases: the varargs array can be empty. That already gave a zero-width or zero-height BufferedImage in the old strip and rows, which throws, so nothing changes for that odd case. No current caller does it anyway. A single-element array must give the same result in both directions, because w * 1 and h * 1 collapse to the same size. That is what lets png route through cells safely. I also need to check that I keep the pairing right: width goes with x and cell width, height goes with y and cell height. Swapping them in the ternary would silently transpose the sheets, for example turning mark.png's 16 by 24 cells into 24 by 16.

Nothing else in the file should need to change. Other code that reads these PNGs, such as setGoodsPreview picking sparks at style * 10, depends only on the output pixels. Those pixels should be byte-identical.

For a test, the cleanest check is to generate the assets before and after and compare the files directly, or at least compare dimensions and pixels. Specific cases to pin down: tiles.png should be 80 by 16 with the five colours in order, arrow.png should be 12 by 24 with gold over orange, mark.png should be 16 by 48, and a png() placeholder should be one uniform colour at its stated size. A figure strip should be eight frames wide.